The remote/preview view model keeps its state under misleading names. The field that holds an Orientation is called "mode", and the field that holds the display rotation in degrees is called "position", with accessors and an update method to match. Callers such as the preview activity are harder to read and easy to misuse because of this. The state should be named for what it holds, with no change in behaviour.

RemoteViewModel stores an Orientation in `mode` and an int in `position`. PreviewActivity fills that int from DisplayUtils.getRotationDegrees and later uses it as the starting value of the button rotation animation. The names say nothing about this. `position` sounds like a layout index. `mode` could be any state, and its field comment only calls it "Текущий режим работы". The fix is a pure rename: `orientation` and `rotationDegrees`, with getOrientation, getRotationDegrees, getRequiredOrientation, updateOrientation and setRotationDegrees. I could keep the old accessors as deprecated aliases, but the callers I know of are in PreviewActivity, so I'd rather update them in the same change than carry two sets of names. Other callers still need a search.

The semantics must stay exactly the same. updateOrientation still compares by reference and returns whether the value changed. getRequiredOrientation still throws NullPointerException until a non-null orientation has been set, and I update its comment to name the new method. In PreviewActivity I rename the locals, for example oldPosition to oldRotation and actualMode to actualOrientation, and fix the comments that mention updateMode and setPosition. The order of operations stays the same: capture old values before updating, and set pendingRotation before updateLayoutForOrientation. A test should confirm that updateOrientation returns true only when the reference changes, and that a recreated activity still picks up the stored rotation when the orientation differs.